Several classes each carry their own private helper for escaping text into JSON or XML. These copies can drift apart and make fixes hard to apply everywhere. The goal is that ADMEPowershell, and the other probes and clients that do the same thing, escape JSON through one shared, project-wide routine. The error output they produce must not change.

ADMEPowershell has a private escapeJson. It escapes double quote, backslash, newline, carriage return and tab, and turns any other character below 0x20 into a \u escape. When it builds the error-code JSON, it applies this twice to each fErrorMap message. The double pass looks deliberate: that JSON is itself embedded inside an already-escaped string literal, which is why the surrounding keys are written with \\\" sequences. TrafficBasedDataCollectionUnix has a jsonEscape with the same escapes that also wraps its input in String.valueOf, and InstanceSOAPClient has its own escapeXml. I want one escaping routine instead of these copies, so I am moving the call sites to StringUtil.escapeJson.

The shared helper has to behave exactly like the local one: the same five named escapes and the same lowercase four-digit \u form. I still need to check StringUtil's implementation against that. I keep the double application and the String.valueOf wrapping, so a null message still renders as "null" and is not rejected. A test should pass a message containing quotes, backslashes, newlines and a control character. It should confirm that the ADMEPowershell output is double-escaped exactly as before, and that TrafficBasedDataCollectionUnix's output is single-escaped.